The measurement screens end a failed measurement with the bare number 203 as their activity result. This holds for failure dialogs, upload failures and timeouts. Success in one place is written as a literal -1, and the left hand is checked as a raw 0. These magic numbers are repeated across several activities. Nothing ties them to the caller that reads them, so the code is hard to follow and the values can drift out of step. I want the failure result, the success result and the hand values referred to by meaningful names everywhere. Behaviour must stay exactly the same.

In this activity, every place that dismisses a failure dialog calls setResult(203) and then finish(). That covers the generic failure tip and the three data-upload-failed dialogs. The comment above the first one explains that 203 means failure and RESULT_OK means success. Sibling activities repeat the same literal. One of them also returns success as setResult(-1) with a comment that it equals RESULT_OK, and elsewhere the hand is compared to 0. The cause is simply that the code was never given names for these values.

I am putting the failure code on the activities that launch these flows, as RESULT_MEASURE_FAIL. Here I reference MeasureHandsActivity.RESULT_MEASURE_FAIL, and the BLE screens reference MeasureMainActivity's. The caller already branches on the result code, so keeping the constant next to that check makes the pairing obvious. A private constant in each child would repeat the problem in a new form. Both new constants must still equal 203, and the callers' onActivityResult checks probably still compare against a literal. Those checks need to be switched to the same constant, or at least confirmed. The -1 becomes RESULT_OK, and hand checks use BleController.HAND_LEFT, which must still be 0.

Comments that cite 203 need rewording so they name the constant. There should be no change in behaviour. A test should launch each flow, force a failure or timeout, and assert that the result code is 203 through the constant. It should also assert that success still yields RESULT_OK.